The SParty host test passes even when nothing listens for the plugin message. It only checks that alice is not in a party afterwards, so it can't tell "the listener took the message and dropped it" from "the message was never delivered". It also never checks that a freshly made party counts its own leader as a member, and the leader-versus-member lookup checks sit in a separate test on a separate server. I want one scenario that proves delivery, covers the leader-in-own-party case, and checks lookups against the same parties that the quit and kick steps later remove.

Today spartyKeepsPartiesThatItsListenersAndApiAnswerFor sends a message with empty channel and sub-channel names and asserts only that alice is not in a party. If no listener were registered, that assertion would still hold. I'll assert that the captured console output, probably the console field the harness prints into, does not contain "No plug-in listens". That ties the outcome to the listener receiving the message and discarding it, and I'll update the comment to say so. The current setup also puts alice's party in and then reaches it through getParty("alice") to add bob, so the manager's lookup is used before it has been checked. I'll build the Party with bob first, put it in, and then assert the lookups directly.

The separate test partiesAreFoundByLeaderInTheManagerAndByAnyMemberInTheApi loads its own server to check that the manager finds alice's party by leader, returns null for bob, and that PartyAPI finds it by "Bob" regardless of case. I'll fold those checks into the main scenario so they run against the same parties. The null-for-bob check gets a message naming the rule that the manager finds a party by its leader. The dave-returns-null check goes away with the separate test.

The old isInParty("alice") check proved little, because alice's party also held bob. Checking carol is more useful: her party was constructed with no members added, so it only passes if a new Party holds its leader. I'll label it that way. The rest stays as it is: bob's quit keeps the party, alice quitting and carol being kicked removes both, and getParty("carol") ends up null. No production code needs to change for this.